The camera screen's button handler does not line up with the camera fragment or with the helpers the app actually provides, so that part of the project does not build. Its pause and resume also copy the video recorder's internal state handling into UI code instead of asking the recording to pause or resume. I want the handler to build against the fragment's real fields and public camera and recording calls. The capture, record, stop, pause, flash, zoom, gallery, done, retry and back buttons must keep behaving as they do now.

The handler is one listener class whose branch number picks what it does. Branch 0 sets up the layout and starts a startup task on the fragment's lifecycle scope through a launcher helper, passing a trailing 2. It then wires every button through `AppUtils.setClickListener` from a utils package. Branch 1 stops the timer and turns off the torch. Branch 2 pauses or resumes. Branch 3 toggles flash. Branches 4 and 5 set the zoom to 1.0 and 2.0. Every torch and zoom call goes through `cameraHandle?.camera?.cameraControl`. The pause and resume code opens up the recording: it takes `recorder.lock`, checks `activeRecord` and `pendingRecord`, switches on `state.ordinal`, sets `RecorderState` values, queues `StateRunnable`s on the recorder's executor and logs through `LogHelper`.

The fragment doesn't give the handler any of this. It declares `cameraInstance`, `recording`, `isTorchOn`, `offset`, `duration` and `videoPath`, but the handler reads `cameraHandle`, `activeRecording`, `isTorchEnabled`, `pauseOffset` and `recordingDuration`. The fragment's own code already calls `cameraControl` straight on its `CameraInstance`, with no `.camera` hop. The recorder internals the handler touches are probably not reachable from app code at all. So the fix is to make the handler use what exists. Copying the state machine into a reachable place would only keep a fragile duplicate of the recorder's own logic.

For pause and resume I call `fragment.activeRecording?.pause()` and `resume()`. The recording's public methods should already check that the recording is not stopped, that it is still current, and that the state allows the move, though I still need to confirm that. Torch and zoom become `cameraHandle?.cameraControl` and `it.cameraControl.setZoomRatio(...)`. For the coroutine, I use the standard `lifecycleScope.launch` with `MainDispatcher.dispatcher`, `CoroutineStart.DEFAULT` and the same `CameraStartupTask`. I read the old trailing 2 as "start left at its default", but that is an inference, so a quick check of the launcher's meaning is worth it. The click helper becomes `app.ads.AppUtils.setOnClickAction`, the same `AppUtils` the fragment now imports. I still need to confirm it also offers `hideView`, `setTextColorRes` and `runOnFragmentActivity`, which the handler keeps using.

On the fragment side, the fields get the names the handler expects: `cameraHandle`, `videoFilePath`, `activeRecording`, `pauseOffset`, `recordingDuration` and `isTorchEnabled`. Every use inside the fragment must be renamed too. `CameraClickHandler`, `CameraClickHandler2`, `CameraNavHandler` and `ActionRunner` probably read some of these fields, so each needs a look. The imports for `LogHelper`, `Recorder`, `RecorderState`, `StateRunnable` and the old launcher go away.

On edge cases: with no active recording or no camera handle, the safe calls leave pause, resume, torch and zoom as no-ops, just as now. Pausing a stopped recording used to throw our own `IllegalStateException`; the public `pause()` probably throws a similar one, so the caller sees no change. Calling pause on a recording that is no longer current used to only log; I should check that the public call also doesn't throw there. The offset arithmetic and the `isStopped` flag handling around pause and resume stay as they are.

A test should check each branch. Branch 1 turns the torch off. Branch 2 flips `isStopped` and calls pause or resume on the active recording exactly once, and does nothing when there is none. Branch 3 flips `isTorchEnabled`, swaps the flash icon and enables or disables the torch to match. Branches 4 and 5 set zoom ratios 1.0 and 2.0 and recolor the zoom labels. Branch 0 launches the startup task on the main dispatcher and attaches a listener to every button it wires today.